Route paths for the user screens are written as string literals in each `@Route` annotation. They follow no common pattern, for example "/user/safety/old/question/" and "/v28/user/change/alias". Callers elsewhere have to repeat the same strings by hand, and one typo breaks navigation without any error. The paths should be defined in one shared, checked place.

Right now `UserSafetyOldQuestionActivity` registers with the router through the literal "/user/safety/old/question/", trailing slash included. The other user activities and fragments do the same with their own literals. Some carry version-like prefixes ("/v24/user/safety", "/v9/user/profile") and some do not. Any caller that navigates here probably copies the string by hand, and nothing stops the two copies from drifting apart.

I'll point the annotation at `KitRoutePath.USER_SAFETY_OLD_QUESTION` in the shared kit module. It has to be a compile-time constant so it works inside an annotation. The constant's value must equal the old string exactly, trailing slash and all, or existing callers stop resolving. I'll update the sibling screens the same way. Call sites that still hold raw literals still need a look, so they can move to the same constants. A test should check that each constant resolves to a registered destination and opens the expected screen.